The test helpers find the "top" window and dialog by calling Robolectric's latest-dialog shadow directly, and each helper does it in its own way. Tests should ask one shared place for the open dialog or top view, so the lookup works the same everywhere.

At present Rig.top() gets ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), it returns that dialog's window decor view. Otherwise it returns the activity's. SyncTest.views() does a similar thing with its own copy of the check. Both copies depend on Robolectric's shadow API, and any fix to the rule has to be made twice. The standin.Box class is already used in these tests, and it now offers dialog() and top(activity). I will hand Rig.top() over to Box.top(activity) and drop the Dialog and ShadowDialog imports. SyncTest switches to Box.dialog() and no longer checks isShowing(), which probably means Box.dialog() returns only a showing dialog. I still need to confirm that.

Edge cases to keep: with no dialog, or a dismissed one, top() must fall back to the activity's decor view. A test should show a dialog, dismiss it, and check that top() returns the activity's view again.